Search history only updates the saved copy, never what the page shows. A second search in the same visit is built on the stale list, so the previous query is lost: searching "驾驶" then "社保" should store both and show both as tags straight away.

Today the submit handler builds a fresh list, with the target first and every other entry of historyList that differs from it, and saves that to Preferences under HISTORY_SEARCH. historyList itself never changes, so the history tags stay as they were and the next search in the same visit starts from the old list again. Anything searched earlier in the visit is overwritten in storage, not just hidden. The fix is to make historyList the list that gets stored: remove the target, insert it at index 0, save it, and tell historySearchAdapter to refresh if it exists. This keeps one source of truth instead of syncing a copy back.

The old code tolerated a null historyList; mutating it in place means I still need to confirm it is always initialised before this runs. The test should run two searches in one visit and pin the stored JSON as ["社保","驾驶"] plus a history view that reaches two items.